Install tracking for GDT reward videos is missing. When a user taps the download bar of an app ad while a GDT reward video is playing and then installs the app, the click and the install should both be reported and attributed to gdt, the same way they already are for the ssp reward video. Today only the tt and ssp paths are tracked and tested, so GDT installs go unattributed. The wanted outcome is that a GDT reward-video install produces a click report, GDT's one-time click report, and an installed report, each tagged with source gdt.

The install-tracking test initialises the union tool with only tt and ssp app ids. It checks two cases: a tt draw ad, which yields download start, download finished and installed, and an ssp reward video on slot 3102, which yields click, download start and installed. Its reports helper keeps only events matching ad_(click|download.*|installed). The match is exact for ad_click, so any other click-style event is dropped. GDT is not configured at all, so nothing in the test exercises its reward-video download path.

The GDT SDK probably gives us less download detail than ssp does. That is why I expect the middle event for gdt to be the one-time click event, ad_click_once, where ssp reports ad_download_start. I need to confirm this against the GDT adapter. The production side needs the GDT reward adapter to start install tracking when the download bar is clicked and to emit these reports with source gdt. The test fixtures probably need slot 3103 mapped to a GDT reward ad and an rw-gdt-download install scenario; both still need a look. In the test I add the gdt id 1110 to the init map. I widen the filter to click.* so ad_click_once survives. Widening also means any click-prefixed event from the tt draw case would now show up in its assertion, so I have to check that tt emits none.

I don't want two near-identical blocks for ssp and gdt. Instead I loop over slot id, install scenario and expected middle event. The source is taken from the middle event's suffix and includes its leading space, so "ad_click" plus the source gives "ad_click ssp" or "ad_click gdt". The test then pins down the exact order: click, then download start or click-once, then installed, all with the right source. Each iteration counts from the current report size, so one ad's reports don't leak into the other's assertion.